Screens should post user-facing messages, such as the invalid-credentials notice, through their own view model instead of a separate shared message view model. The user-name screen also has to keep working now that the password may be absent.

In UserNameViewModel, the employee-code path passes password straight to loginUseCase.getEmployeeCodeLogOnType. The invalid-credentials branch calls postMessageResource with the named argument res. Message posting is moving onto the screen view models themselves. SplashObserver, for example, will call fragment.viewModel.postMessageResource and no longer go through messageViewModel. With that move, the password here probably becomes nullable.

I'll pass password.orEmpty() so the use case still gets a plain string. This means a missing password is sent as an empty string, which is simpler than adding a separate branch. I'll also call postMessageResource positionally, since the named parameter res may not survive the new signature. The one-second delay before submitEnabled is set stays as it is. Every other caller of the old message view model still needs a look. A test should check that a null password reaches the use case as empty and that invalid credentials still post R.string.invalid_credentials.